The test in ControlBindingsTest that inflates library layouts through DataBindingUtil checks the pager-manager and recyclerview library layouts. It does not check the charging-animation module's fragment layouts: animation, dancing, make and mcool. If data binding generation breaks for those screens, or they stop being merged into the app, nothing catches it until runtime. The test should also inflate each of those four fragment layouts and confirm that a binding comes back, so regressions in that module are caught early.

The test builds two parallel arrays. The layouts array holds R.layout ids from libpagemanager and librecyclerview. The impls array holds the generated BindingImpl classes in the same order. It then loops over the layouts, calls DataBindingUtil.inflate with a null parent, and asserts the result is non-null. It uses the impl's simple name as the failure message. The impl class serves only as a label there, so the two arrays must stay aligned by index. The charginganimation module contributes fragment layouts that use data binding, but none of them is in either array, so the module gets no coverage.

The least disruptive way is to extend both arrays with the four layouts and append them at the end. The impls array gets the matching AnimationFragmentBindingImpl, DancingFragmentBindingImpl, MakeFragmentBindingImpl and McoolFragmentBindingImpl, imported from com.jalvivan.charginganimation.databinding. I could write a separate test method per module. But the existing loop already expresses "every library layout must produce a binding", and splitting it would duplicate the inflate-and-assert logic. The order matters: each impl has to sit at the same index as its layout, or a failure message would name the wrong class. The impls array being shorter would also throw an out-of-bounds exception, so I'll keep the counts equal.

Referencing the BindingImpl classes directly means the test won't compile unless data binding actually generates those classes. That doubles as a check that the layouts are wrapped in a layout tag. I should probably confirm that the test module depends on charginganimation so its R class and binding package resolve. The non-null assertion also confirms that DataBinderMapper registers the module's layouts at runtime. That's the behaviour this test should pin down for each of the four fragments.